The shared RecyclerView base adapter, the one that supports an optional header and footer view, is called `Loli`. That name says nothing about what the class does, so readers have to open it to understand its subclasses. It should have a descriptive name that states its purpose. Every adapter built on it should keep behaving exactly as before.

`Loli<T>` is an abstract adapter in com.draromex.ui.adapter. It takes a context, a data list and nullable `mHeaderView`/`mFooterView` (defaulting to null) and binds `CommonViewHolder`s. Its KDoc already describes it as a base adapter with an optional header and footer, but the class name is unclear and gives no hint of that. Many adapters extend it, including the `TrackAdapter` inner class in `OrderStatusTrackingDialog`, `Kiuniu`, `SelectListAdapter` in Java, and adapters in the coupon, spec, params, order-list and category screens. I'm renaming it to `HeaderFooterAdapter`, which matches the KDoc, and moving the file to match the new name.

This is a pure rename. The constructor parameters, their defaults and the named-argument call in `OrderListAdapter` stay the same, so each subclass only needs its import and supertype reference updated. `Kiuniu` is equally unclear, but I'm leaving it for a separate change. A clean build is the real check, along with a search for any remaining `Loli` references, including in Java files and any reflection or ProGuard rules, which still need a look.